After the user taps "get code" again on the SMS screen during bank-card binding, the bind screen stays stuck in event mode. Every later successful bind then just posts the tong_lian_sms event, and the SMS verification screen never opens again. A re-sent code should affect only its own reply.

In BindBankCardActivity, `bindPending` is set when a ValueHolder event carrying the bank_card string arrives, and nothing ever clears it. So for a successful reply with what == 2024, once the flag is on, the code always posts the tong_lian_sms event. It never takes the else branch that re-enables btnNext and goes on to the SMS screen. A user who re-sends a code once and later binds from the button again gets no SMS screen. The flag really means "the next reply answers a re-send", so I clear it as soon as that reply is handled, inside the `bindPending` branch before posting. I also update the field comment to say this.

PayActivity's `payFromEvent` and WithdrawActivity's `waitingForTongLianSms` have the same never-cleared flag, so they get the same one-shot fix. A test should re-send the code, then tap the action button again and assert that SmsVerificationActivity opens. PayOrderTest does this with btn_confirm_pay. The bind flow probably deserves a similar case.